On the points leaderboard, the year tab does not reliably show the total for the whole current year, and going back to the month tab should show only the current month again. A user with points earlier this year expects the year tab to include them and the month tab to leave them out.

The ranking screen, TopDayActivity, has a month tab (tv_one) and a year tab (tv_two). The request behind the year tab probably still asks for the current month, or keeps the last range after a tab switch, so the score in tv_fenshu does not change. The existing test cannot catch this. Its only points this year are dated today, so the month and year totals are the same. Last year's January and June records only check that older data is left out.

I'll fix the range the year tab sends, and make the month tab send the month again instead of relying on state left over from before. For the test, I add a 3-point record in another month of this year. I use January, or February when the current month is January, so the date never falls in today's month. The test then expects 5分 on first load, the label "<year>年" in tv_time and 8分 after tapping tv_two, and 5分 again after tapping tv_one. In January that extra record is dated in the future. The test treats it as part of the year, and I should check that the server does the same.